Resetting a chat from the conversation screen does not build. The confirm action hands the reset to launchLoading with an extra argument, and nothing accepts that call. Confirming the reset dialog should clear the conversation while the loading indicator shows.

In ResetChatAction, the invoke method calls launchLoading(scope, ResetChatContinuation(viewModel, null)). launchLoading probably wants a suspend CoroutineScope.() -> Unit block. ResetChatContinuation from app.viewmodel is probably built from the view model alone and run through invoke. So neither the two-argument call nor the type it returns fits, and the file fails to compile. Other files in this group fix similar call sites by writing small adapters, such as AiKeywordsLoader, which wraps loadAiKeywords as a launchLoading block.

I will keep the call site as it is. Beside it I add a private file-level function with the same name, taking a ConversationViewModel and an unused Any?. It returns a block that builds a fresh ResetChatContinuation(viewModel) and invokes it. The two-argument call should then resolve to this function, not to the one-argument constructor, but that needs a check. Keeping the function private stops it from clashing with the real type anywhere else. The file also needs imports for ConversationViewModel and CoroutineScope. The null second argument is ignored on purpose. Because each launch builds a new continuation, no state carries over between resets. A test should confirm the dialog and check that the reset runs exactly once inside the loading scope.